Tapping the clean row on the "my" tab should open a clean-up screen that shows the size the row displays and, on "clean", empties the app's cache folders and resets that size. The navigator's clear entry point must launch this working screen.

Right now `ActivityNavigator.openClear` builds an Intent for `ClearActivity` and hands it to `start`. That class does not give me the clean-up behaviour I need. The new screen reads CLEAN_SIZE, which is in hundredths of a MB, and prints it with two decimals. Its clean button deletes the contents of `cacheDir` and `externalCacheDir`. It then zeroes CLEAN_SIZE and stamps CLEAN_TIME, so the row draws a new size later. It lives in the same `com.welveno.hidden.ui` package, so I swap the import and the Intent target to the new class. The `openClear(context)` signature stays the same, so callers don't change.

I could put the logic into `ClearActivity` instead, but it probably serves something else. Whether anything still uses it needs a look before I delete it. The new class is spelled `ClearActiviy`, and the reference has to match that spelling exactly. The manifest also needs an entry for it, or the launch fails. A test should check that `openClear` targets the new component. It should also check that cleaning leaves CLEAN_SIZE at 0 and sets CLEAN_TIME.